When deleting a capture from inside the app fails, people get no clear explanation. They don't know whether anything was actually removed, why it failed, or what to do next. Each failure should produce a short, plain-language notice. It should say that nothing was deleted and point to the right next step: wait and retry, check the connection, or contact support when retrying won't help.

The delete path in ArchiveClient can fail in a few distinct ways. The phone may not be enrolled yet (NotEnrolledException). The server may refuse the request with a status code (DeleteRefusedException carrying `code`). Or the archive may simply be unreachable. Unreachable probably covers plain IO failures and also a 2xx body that won't parse, which is now treated like being offline. Today none of these have user-facing copy, so the screen either shows something technical or nothing useful. I'll add one top-level function next to the client that maps a Throwable to a message. It stays pure Kotlin, so the view model can call it and a unit test can exercise it without Android.

A 401 gets its own wording. It means the archive rejected the phone's signature, so retrying won't help, and the message sends the user to the support address instead. Any other refusal code is reported with that code and a suggestion to retry shortly. Everything else falls through to the connectivity message. Every branch must say nothing was deleted, so users never assume a partial removal.

While I'm in this file, I also need to follow field renames on OfflineNonceBatch (to `useWindowS`/`uploadWindowS`) and CalibCapture (to `deviceModel`) in the named constructor arguments. Without that it won't compile.

Tests should check each branch: not-enrolled, 401, a non-401 code appearing in the text, and a generic exception giving the connection message.